The analytics event code refers to its builder type by an unclear name, `s0`, in both the constructor and the class Javadoc. Readers can't tell what that class does without opening it. Give the builder a descriptive name so that `Event` and everything else that uses the builder reads clearly. Behaviour must stay exactly the same.

Today the `Event` constructor takes an `s0<?, ?>` builder. It copies context, name, limit, offset, count, timeout, start and params out of it through the static accessors `_access$000` to `_access$700`. The class Javadoc also links to `{@link s0}`. The name tells a reader nothing. The class clearly builds events, so I'm renaming it `EventBuilder` and updating the references here. I'm leaving the accessor methods alone because they are a separate cleanup and keeping them limits how much this change touches. The field assignments stay in the same order with the same sources, so construction behaves identically.

The rename itself happens in the builder's own file. That means renaming the class and its file, and probably its self-referencing generic parameters. Every subclass of `Event` that passes a builder to `super`, and any other code that names `s0`, still needs checking and updating. A Javadoc `{@link}` to the old name would break doc generation, so I'm fixing the one here. The compiler is the main check. A simple test should still build an event and confirm that `toJson` output is unchanged.